The test helper in PlayerStart that keeps the app's files after a run, copying them to target/app-files plus an sdcard subfolder for the external-storage folder holding the log, does its own directory walking, deleting and copying with java.nio.file streams. It repeats file handling the project's common file utilities already offer, and it makes the method throw IOException. I want it to rely on the shared helpers, stay short and readable, and still leave a fresh copy of both folders under target/app-files after each run. The same tidy-up should fix the stray indentation on parse in HostVideoDecoder.

Today keepAppFiles builds a Path for target/app-files. If it exists, it walks it in reverse order and deletes every entry. It then calls a private copy twice: once for the application's getFilesDir(), and once for the package folder under Environment.getExternalStorageDirectory(), written to out.resolve("sdcard"). copy returns early when the source is missing, creates directories and copies files with REPLACE_EXISTING. All of this is hand-written plumbing, and it drags in Files, Paths, Path, StandardCopyOption, Comparator, Stream and Environment just for one debugging helper.

The project already has com.xh.common.util.file.FileUtils with deleteDir, copyDir and getSDCardRoot. Using those shrinks the method to a few lines on string paths and lets it drop the throws IOException clause. I keep out as an absolute path from new File("target", "app-files"), so the final message still prints where the copy landed. I'd rather reuse the shared utilities than polish the nio version, because two ways of copying directories in one codebase drift apart.

Some behaviour has to carry over, and I need to confirm it in FileUtils. The old code skipped deletion when target/app-files did not exist, and skipped a copy when its source folder was missing. deleteDir and copyDir must tolerate missing paths the same way, or the first run and runs with no log folder will fail. I build the sdcard source by joining getSDCardRoot() and the package name directly, which only works if getSDCardRoot() ends with a separator. I should check that, and also check that it resolves to the same place Environment.getExternalStorageDirectory() did under Robolectric. Callers of keepAppFiles that declare IOException still compile, but a catch of IOException around only this call would no longer compile, since Java rejects catching a checked exception the try body cannot throw. In HostVideoDecoder, parse just needs its indentation fixed.

A test should pin down that after a player run, target/app-files holds the files-dir contents and an sdcard subfolder containing the log. It should also check that a leftover file planted there beforehand is gone, and that running with no external folder doesn't throw.